The handler that opens a task's related contact is a class named just `p`, and its fields are named `a` and `b`. Anyone reading the task detail screens cannot tell what it does. It should have a descriptive name, with readable field names, everywhere it is used.

Today `TaskDetailScrollContent` takes `onRelatedContactClick: p`. That `p` is a `Function1<TaskDetail?, Unit>`. When the task has a `contactId`, it starts `DetailsActivity` with the entity set to "customers"; when there is no contactId, it does nothing. Its fields `a` and `b` are really the `Context` and an integer kind, which the destination passes as 5. None of these names says any of this. I am renaming the class to `OpenRelatedContactAction` and its fields to `context` and `kind`. I am not wrapping it in a typealias, because a rename makes the meaning visible at each call site.

Because this is a type rename, every import and every parameter type has to change together. That includes this scroll content, `RelatedContactClickAction`, `TaskDetailContentComposable`, `TaskDetailContentLambda`, and the constructor call in `TaskDetailDestination`. Other callers probably exist and still need a look. The fields are `@JvmField`, so any Java access to `a` or `b` would break. A test should confirm that a task with a contactId launches the details intent with the right extras, and that a null task launches nothing.